An owner who has sent a handover request for one of their properties has no way to withdraw it. The request stays pending until someone else answers it. The owner's property page needs a "Cancelar o pedido" action on the pending request. It should withdraw the request on the server and then reload the page so the request disappears. If the server refuses, the reason should show up as the form's result, the same way other owner forms report errors.

Today ActionTask dispatches on a kind byte. Kind 29 accepts an order through the checker with POST /pedidos/{id}/aceitar and then runs onDone. Kind 12 changes the password. There is also the message-send kind. Nothing withdraws a pending owner request. The owner-side actions added alongside, RequestAction and SendTransferRequestAction, go through ContractValidator.send and route failures into checker.setValue(new FormResult(failure.message, failure.i)). On success they reload via ContractScope.execute().

I'm adding kind 21 to ActionTask and not writing another class. It is one more click handler with no form fields, so a new kind plus a constructor taking the validator, the OwnerRequest page and the page loader is enough. That constructor chains to the existing four-argument one with nulls and then sets the new fields, so the other kinds' fields simply stay null for this kind.

The request is DELETE /proprietario/imoveis/{id}/pedido with no body. It takes the id from ((PropertyScreenState) ownerPage).property.propertyId, encoded with UrlEncoding.encodeSegment like the other paths. The cast is only sound when the OwnerRequest passed in really is the PropertyScreenState, which is the only subclass I know of. The call site in the administration card still needs a look, because it must show the button only when transfer is non-null and build ActionTask with kind 21. The class comment gets a line for the new kind.

A test should pin down three things. A click sends DELETE to the encoded path with a null body. Success triggers exactly one page reload. A failure sets a FormResult carrying the server's message and field errors, with no reload.